In the train-cars stats section, the small gap above the "A end"/"B end" row and above the front/back row should be vertical spacing. The spacers either fail to give that 4-unit gap or read as if they set a width. Make them clearly vertical, and keep the stats screens consistent.

When at least one end count is non-zero (aEndCount + bEndCount > 0), and again when frontBackMode > 0, the content puts a Spacer before the row. That spacer is built with Dimens.sizedWidth(EmptyModifier.Default, 4.0f). These rows stack vertically, so the gap has to be a height. A width-named helper either gives no vertical space or hides what the code means. Other stats code has the same kind of mix-up: the 96-unit chart, the 240-unit map column and a 16-unit gap between a title and its value inside a row. So I am making every sizing call say which axis it sets. Vertical gaps and fixed heights use Dimens.height. The horizontal gap inside a row uses Dimens.width. The full-width modifier uses the clearer name Dimens.fillMaxWidth.

I am not touching the conditions, the group keys or the WeightedStatRow call. Other callers of the old names still need a sweep so the build stays consistent. A layout test should check two things. First, each of these spacers adds 4 units of vertical offset between rows. Second, when both end counts are zero the row and its spacer are left out.